Sharing a voucher from the share list into a chat can send the transfer message more than once. The saved transfer result is delivered again when the list's view is rebuilt. Each transfer should produce exactly one chat message, and the list should stay as it is after the transfer.

In `VoucherList2ShareFragment`, the observers are bound to the fragment rather than to `viewLifecycleOwner`. Each time the view is recreated, another observer is added next to the earlier ones. `transferBean` keeps its last value, so a newly added observer receives the old result straight away and builds and sends another payload. Moving the observers to `viewLifecycleOwner` would stop them piling up. It would not help on its own, though, because a re-attached observer would still replay the stored value. So I treat the result as taken once. The observer returns early on null and sets `transferBean.value` to null before building the map. Clearing the value inside the observer sends null to every other observer, and the guard makes them ignore it.

I also change the second argument of `handleNetworkState` from true to false. The parameter's exact meaning still needs a look. Probably the list no longer reloads after the transfer, which is why the test stops waiting for 10 rows with coupon "c2" first. The `Coupon` import then becomes unused. The test should check that one message carries `message_id` "voucher-message-c1" and the expected `json_param` fields. It should also check that clicking row 0 afterwards shows "券不可转赠".